Several test classes each keep their own copy of the "scroll this view into the window and check it is visible with a non-zero size" helper. The copies have drifted apart, and most report no view name when they fail. One shared, consistent helper is wanted so every test checks reachability the same way.

MallTest has a private-ish static reach(View) that calls requestRectangleOnScreen, idles the main looper, and asserts isShown plus a global visible rect with positive width and height. It returns nothing and its assertion has no message. MineJobsTest has a near copy that returns the view and names the resource id in the failure message. HealthRecordJobsTest already borrows that one. ZhuanBingJobsTest's version never scrolls at all, it only idles and asserts. HomeTabsTest has two more copies. I will put one public static reach in ShowLauncher, based on the MineJobsTest version, since returning the view lets callers chain click or casts, and the named message makes failures readable.

MallTest then drops its copy and static-imports ShowLauncher.reach. Existing calls that ignore the return value still compile. One change in behaviour needs watching: in ZhuanBingJobsTest the view will now be scrolled before the check, so a view that was checked unscrolled may now pass or move differently. The named-message branch must handle NO_ID views by falling back to toString. The tests that already call reach should keep passing, and a view that cannot be scrolled into the window should fail with its name in the message.